The Bluetooth lobby misbehaves when players come and go. A joiner who disconnects before the host answers the join prompt can stop the host from accepting anyone else. Connections that get no seat, or that receive a rejection, are left open. Discovery keeps running after the device has joined a table. A player who leaves while a photo or ready message is still owed can block the game from starting. A reader that has been replaced can tear down a socket that a newer reader is using. The lobby's player count is also not reliably tracked, so changes in it go unnoticed. The lobby should survive arrivals, rejections and drop-outs cleanly.

The accept thread polls alertAnswered and alertAccepted while setActive writes them from the UI thread. Both are plain static booleans, so the polling thread has no guarantee it ever sees the answer. I'll make them volatile, which is also what the other lobby does for its join flags. The rejection path writes "join_0_<X>" to the accepted socket with nothing around it. If the joiner has already gone, that write throws into the outer catch, and the whole accept loop ends. I'll wrap just that write and flush in their own try so a vanished joiner costs nothing. After each pass, a socket that didn't land in socket1, socket2 or socket3 is simply dropped. I'll close it there by comparing it against the three seats.

The discovery receiver calls startDiscovery unconditionally at the end of each round. So a device that has joined a table, or whose stopListening already cancelled discovery, starts scanning again. I'll restart only while connectionState is 5, the searching state. I'd rather do that than try to unregister the receiver from every exit path, because the receiver is already the one place that restarts discovery. On the client side, connectToDevice calls onConnectFailed on an empty reply or one not starting with "stol", but leaves the socket open. Both branches should close it first, as the TCP lobby does too.

The seat readers and the client reader all treat an empty readPacket as the peer being gone. They close the socket, null the seat and reshuffle. readPacket now returns null for an interrupted reader and keeps the pending message for the next reader. So a null no longer always means the peer left. It can also mean this reader was replaced, for example when seat 1 moves into seat 3 under a new reader, or when the screen was torn down. In that case the old reader must return without closing anything. I'll check Thread.currentThread().isInterrupted() before the close in all four places. That matches the break added to the board's readers.

When a seat really is lost, its peer may still owe a photo or an "over_" message. The start then waits on photoTransferOpen and slot1Ready, slot2Ready or slot3Ready, which will never be set. I'll set the owed flags to true when clearing the seat. For seat 3, a peer moved in from seat 1 is asked for its photo again by the new reader, so the existing flow should still cover that.

The player count is muddled. sendPlayerNames overwrites lobbyPlayerCount before calling updateStatusText. The parsing code then captures previousPlayerCount from it, so on the host previous and new are probably always equal. Nothing in the lines I'm changing assigns lobbyPlayerCount on the client. I'll have sendPlayerNames count into a local and let the parsing code assign lobbyPlayerCount = playerCount right after reading the previous value. That way both sides compare old against new. Whatever reacts to the difference still needs a look to confirm it now fires as intended.

Tests should cover these cases. A joiner that disconnects before a rejection leaves the host still accepting. A rejected or unseated connection ends up closed. Discovery does not restart once connectionState leaves 5. A seat that drops mid photo transfer does not block the start. An interrupted reader leaves its socket open and its message for the successor. Adding or removing a player changes the count seen by the next status update.